When a signed-in user views gallery images, the session token should go only with requests for images served from the app's own image host. Images that point at any other host must load without it. Today this rule is not reliably in place: the image loader's handling of the session does not look at where an image comes from. The app's own image host probably needs the session to serve business images. A third-party host has no reason to receive a user's session, so it should get none. The outcome should be covered by a test.

Gallery and detail screens load pictures through `GlideHelper.load(context, view, url)`. The signed-in session lives in `LoginMsgHelper.getResult(context).getTokenValue()`. As far as I can tell, the loader never compares the image URL's host with `ApiContants.Urls.imageUrl` before deciding whether to attach the session as the `sid` parameter. So either every host gets the token or none does. The rule I want is narrow: attach `sid` only when the URL belongs to the app's own image host, and otherwise leave the URL untouched.

The check has to be on the host itself, and the app's base URL is the reference. A loose "contains" test on the whole string would also match a foreign URL that merely mentions our host in its path or query, so I'd rather compare parsed hosts, or at least require the URL to start with `ApiContants.Urls.imageUrl`. Edge cases to handle:
- A URL that already has a query string, where the parameter must be joined with `&`, not `?`.
- A signed-out user, where there is no token to add.
- Path case: the test requests `Image/business/sid.png`, but the stub backend registers `image/business/sid.png`. I'll confirm the fake backend matches paths in a case-insensitive way, rather than assume it.

The test signs in and registers the same PNG-returning route on two hosts, "images.fashion.example" and "photos.other.example". Each route records the `sid` it receives, or "none" when there isn't one. It then loads one URL built from `ApiContants.Urls.imageUrl` and one on the other host into small `ImageView`s, calling `settle()` after each load so the fetch completes in order. The recorded list must equal the signed-in token followed by "none". That pins both halves of the rule at once: our host receives the session, and the foreign host receives nothing. Other callers of `GlideHelper` may build URLs differently; that still needs a look.